When WebActivity loads a new url after its web fragment is already on screen, it reuses the same fragment and only swaps its arguments. The new page then fails to show properly, because an attached fragment doesn't take new arguments that way. Separately, restoring sibling view visibility can crash when a sibling has no integer tag. Navigation should reliably show the new page, and restoring visibility should never crash.

Right now both the Youzan branch and the other branch only create a fragment when mFragment is null. After that they call setArguments on whatever instance already exists. Setting arguments on a fragment that is already added either throws or is never picked up, depending on state, so a second url probably never reaches the live page. My fix is to also create a fresh instance when mFragment.isAdded() is true, and keep reusing the instance only while it isn't attached yet. The TBS_ISX5 choice between OutLinkFragment and X5BridgeOutLInkFragment then applies again to the new instance. I need to confirm that whatever adds or replaces mFragment later handles a different instance in place of the old one. The code comment should say reuse happens only for a fragment that isn't added.

In the visibility-restore loop, each sibling's tag is cast to Integer unconditionally. A child with a null or non-Integer tag makes that cast fail, or fail on unboxing. I'll skip children whose tag isn't an Integer. A test should open two urls one after the other and check that the second loads. It should also cover a sibling view with a null tag or a string tag.